When two test JVMs run on the same machine, the second one fails because the stub server's port, 8089, is already taken. Tests should wait for the other run to release the port and then proceed, rather than failing on a transient conflict.

Right now `TestServer.server` lazily calls `StubServer.start(8089, ...)` once and lets any failure propagate. If another test JVM on this machine is already bound to 8089, the start throws and every test touching the server fails. From the catch I'm about to write, it looks like a bind failure surfaces as an `UncheckedIOException` wrapping a `BindException`, but I still need to confirm that against `StubServer.start`. I could pick a free port instead, but the port comes from the settings, so the other code probably assumes 8089. Retrying is the smaller fix.

I'll create the temp state folder once, outside the loop, and try the start up to 900 times with a one-second sleep between tries, about 15 minutes. Only a wrapped `BindException` counts as "busy". Any other error is rethrown at once, so real failures are not hidden. After the loop I make one last plain attempt so its exception reaches the caller. A test should hold 8089 with a socket and check that startup waits, then succeeds once the socket is closed.